The app's DI classes no longer match the newer Hilt library. That library moves its ActivityRetainedComponentManager entry points into top-level wrapper interfaces and builds objects through generated factories. The application-level injector base still implements the old nested builder entry point, so it needs updating to compile.

AppInjectorBase joins AppInjector with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The newer Hilt exposes that contract as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I point the implements clause and the import at that wrapper. The other interfaces stay as they are, and I drop the old ActivityRetainedComponentManager import because nothing else in this class uses it. I could keep the nested type, but AppComponent extends this base and has to line up with whatever the library's generated aggregation expects. So mirroring the wrapper is the consistent choice.

The same move is needed elsewhere. FragmentComponentBase switches its lifecycle entry point to the matching wrapper. AppComponent replaces direct constructor calls with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The check is that the project compiles and that activity-retained components and view models still get built at runtime.